MyDrink carries class-level and method-level @SuppressWarnings annotations. Its constructor also takes a boxed Float saturation modifier where a primitive would do. Main_Dim explicitly boxes map keys. The goal is to tidy these so the code reads cleanly and warnings are not hidden, with no change in behaviour.

Today MyDrink, a subclass of xx, is marked with @SuppressWarnings("rawtypes") on the class and @SuppressWarnings("unchecked") on c_. Those annotations hide whatever the compiler would say there. I want them gone so any real warning shows up. c_ only returns zj.c regardless of the ye argument, so it probably has little to hide, but after removing them I still need to check that the build does not raise new warnings.

The constructor takes saturationModifier as Float and passes it straight to super. A null would fail only at unboxing. A primitive float removes that case and matches what is probably expected upstream, though I still need to confirm xx's constructor signature. I also need to check that callers passing float literals still compile.

In Main_Dim, Integer.valueOf(id) becomes plain autoboxing of id for nt.d and nt.a. The behaviour is identical.

A test should check that constructing MyDrink with a float still yields the "mymod:"-prefixed texture key and the same heal and saturation values.